The toggle board screen wires its buttons to click handlers named after the screen and a button number ("button two", "button eight" and so on). The handler classes are being renamed across the project so that each one is named after the view id it serves, and the control panel screen is moving to its renamed handlers as well. Until the toggle board screen follows, its bindings point at the old handler names and it falls out of step with the rest of the project. Each button should keep exactly the behaviour it has today.

Today every bindButtonXClick method in ToggleBoardActivity looks up one view by id and attaches a freshly constructed handler named ToggleBoardActivityButton<Number>OnClickListener. For example, R.id.pnhvmnpd gets the ButtonTwo handler, R.id.yxhnkmg gets ButtonEight, R.id.vp gets ButtonSix, and R.id.ozzmza gets ButtonEleven. The handler's name carries the button's ordinal, not the id it is attached to.

The handlers are moving to a naming scheme keyed on the view id, under the prefix YehsoqActivity: the pnhvmnpd view gets YehsoqActivityPnhvmnpdOnClickListener, vp gets YehsoqActivityVpOnClickListener, and the same holds for qr, sxjps, pihqm, thyczuezx, uiiyly, xhzkjrwrz and ordmuebfu. The same kind of rename is happening in ControlPanelActivity. There, bindPb switches to SecondActivityPbOnClickListener, and bindTucw, bindQj, bindPjk and five other binders switch to OtherActivity-prefixed handlers. So this activity has to track the new names, or it will keep referring to classes that are on their way out. Why the prefix reads YehsoqActivity rather than the activity's own name is unclear to me, but that is the name the handler classes carry, so I use it as is.

I'm keeping the binding methods themselves unchanged: their names, their order, the ids they look up, and the inline findViewById(...).setOnClickListener(new ...) form. It would be tempting to also rename bindButtonTwoClick and its siblings to match the ids, or to fold all the bindings into one table-driven loop. That would widen the change well beyond a rename, and it would make it harder to confirm that each button still gets the same behaviour. The one thing that changes in each binder is the class it constructs.

The main risk is mapping. Because the old names are ordinal-based and the new ones are id-based, I have to pair each id with the handler that really carries the old button's logic. For instance, the former ButtonSeventeen handler must correspond to the Sxjps one, and ButtonFourteen to Thyczuezx. I'll check each new class's onClick body against the one it replaces rather than trusting the names. Two binders, bindButtonTwelveClick and bindButtonFourClick, sit next to the ones I'm touching, and I'll still need to look at what they construct. They may already use a different form or a handler that isn't being renamed.

Beyond this file, the renamed handler classes have to exist under the new names with the same behaviour, and the old ToggleBoardActivityButton* classes probably get deleted once nothing references them. A search for any remaining references to those old names elsewhere is still needed. ControlPanelActivity is being updated in the same sweep, so its bindings should compile against their new handlers too.

A test should pin down the wiring per view. After the activity is created, clicking each of R.id.pnhvmnpd, yxhnkmg, xhzkjrwrz, vp, sxjps, qr, pihqm, ozzmza, thyczuezx, uiiyly and ordmuebfu should produce the same observable effect as before, such as the same message or navigation. A compile check alone would not catch two handlers swapped between ids, so an instrumentation or Robolectric-style click test on each view is what really guards the rename.